Network-availability checks are currently served by `app.util3.NetworkChecker` and imported from there across many activities, API client setup files and a connectivity receiver. That helper should go away, and callers should use the connectivity check from the app's `utils.AndroidConfig` instead. Every caller has to keep behaving the same after the switch.

Today this activity, like many others plus the API client builders and the connectivity broadcast receiver, imports `app.util3.NetworkChecker` and calls it under that name. The goal is to drop that class and route the same calls through `kerry.express.th.mobile.tracking.utils.AndroidConfig`. I could rewrite every call site to say `AndroidConfig`. Instead I'll keep each file's body untouched and change only the import, aliasing `AndroidConfig as NetworkChecker`. That keeps the edit to one line per file and lowers the chance of breaking a call site.

The alias only works if `AndroidConfig` has members with the same names and signatures that callers use on `NetworkChecker`. I still need to check that. The same goes for any parameters or context the calls take.

Every file that imports the old class has to switch in the same step, including the ones I haven't opened yet. Otherwise removing `app.util3.NetworkChecker` will break the build.

Tests should confirm the project compiles and that the no-internet dialog still appears when the device is offline.